When the update is requested while the client's service isn't available yet, nothing is fetched. Later attempts are ignored too, and the view stays marked as loading forever. A call made too early should leave things so that a later call can still fetch the update.

Right now the method sets `mutableLoading` to true and `repository.requested` to true before it knows whether a request can go out. If `repository.client.service` is null, or `fetchUpdate()` returns null, no call is enqueued. Loading then stays true, and every later call hits the early `mutableLoading.value != true` guard. Even if loading were cleared, the `requested` flag would skip the fetch branch. The success and error callbacks probably are what end loading, and with no request enqueued neither ever fires. So the state is stuck.

I'll move both assignments so they happen only once there is a real call object, right before `enqueue`. Resetting the flags in an else branch would also work, but setting them only on the path that sends a request is simpler. It keeps the rule that one request is started per repository. When the service or call is null, the method now leaves loading false and `requested` false. A test should check that a call with a null service sends nothing and leaves loading false. It should also check that a second call, once the service exists, sends exactly one request and sets loading to true.